Several UI tests need to start the program on a slightly altered copy of the bundled example network. Today each of them does this by hand: it loads the example JSON resource, applies string replacements, writes the result to a temp file, and points the xbee.network.file system property at it before starting. The reset-module test repeats that boilerplate. I want these tests to share one way of doing it, so each test states only the edits it needs.

Right now the reset-module test loads /com/pelviza/xbee/example-network.json as UTF-8 and chains two replace calls. One adds "silentAfterFlash": 16 to ROUTER-SOUTH and the other adds "silentAfterFlash": 3 to GATEWAY. It then writes the result to a temp file named with the xbna-network prefix and a .json suffix, sets xbee.network.file, and calls ProgramTestSupport.start(). EndDeviceGatewayTest and NetworkSourceTest repeat the same steps with different replacements. I'll move this into ProgramTestSupport as a static helper that takes pairs of search and replacement texts and applies them in order. It will load the resource through ProgramTestSupport.class instead of the test's own class, write the temp file, set the property, and delegate to start().

A varargs list of pairs fits the callers better than a Map. The replacements are ordered and every caller has one or two of them. An odd number of arguments would fail on index i + 1, which is fine for test code. Once the helper exists, this test no longer needs its StandardCharsets, Files and Path imports. EndDeviceGatewayTest still uses Files for its profile directory, so it keeps that one import. Both ROUTER-SOUTH and GATEWAY still have to be matched by their "nodeId" text with the trailing comma, exactly as they are now. The test should still check that the dialog stays open until each silent module answers and that both tasks then succeed.